The bind-result screen shown after a device connects, and several other screens, pass handler messages using bare numbers such as 2111, 2114 and 2110. They also pass a raw 0 as the toast duration. The same numbers mean the same thing in many files, but nothing ties them together, so a typo or a clash would go unnoticed. I want these shared result codes and toast durations written as named, shared values, so the code is readable and consistent. Behaviour should stay exactly as it is.

Right now the bind request in ConnectSuccActivity sends a Message to its handler. A server code of 0 becomes what = 2111, code 1010 becomes 2113, and any other code or a parse exception becomes 2114. The responseError callback becomes 2110. The handler switches on those same literals. On 2111 it calls addOver, and on 2113, 2114 and 2110 it shows the matching toast. Two of the toasts pass 0 as the duration, while the other passes Toast.LENGTH_SHORT. RegisterActivity and ShuidiLiveFragment use the same success, system-error and timeout numbers, so these really are shared codes, not local to this screen.

I'm switching the sender and the handler together to Consts.RESPONSESUCC, Consts.SYSTEMERROR and Consts.CONNECT_TIME_OUT, which the other screens use too. A per-class set of private constants would only move the duplication around. I also change the literal 0 durations to Toast.LENGTH_SHORT. That only helps if the Consts values equal the old literals, or at least differ from each other and from 2113, so I need to check them. Because they are case labels, they must be compile-time constants, and duplicates would fail to compile. I also need to make sure this file imports com.pellarel.rain.config.Consts, the way the other changed files do. I keep 2113, the already-bound response, as a literal for now, since only this screen uses it.

A test should drive each path: server code 0 calls addOver, code 1010 shows the already-bound toast, another code or a malformed JSON response shows the bind-error toast, and responseError shows the timeout toast. Each path should still call dismissDialog.